The call tests only cover signing in and out of the video-call account. Nothing checks what a user sees during a call: calling a person from their card, being refused and hanging up; answering an incoming group call and moving it to a floating window; or tapping an offline-push notification while the app is closed. These are the call flows users rely on, and they can break silently. The wanted outcome is tests that follow each of these journeys, check what the call screen shows and how it closes, and do not leak call state into other tests.

Today `CallsTest` signs in to the call account and checks logout and the "already signed in elsewhere" toast. It never gets as far as the call kit's screen. The cleanup that signs out only waits until `TUILogin.isUserLogined()` is false, and `open` takes whatever `getNextStartedActivity()` returns right after routing. If a test starts a call, `CallKitActivity` gets queued. A later `open` would then pick up that call screen instead of the routed page. A call left running could also leak into the next test.

I fix both of these first. The cleanup also resets `manager.CallManager.instance()`, so each test starts with no call. Before routing, `open` drains the queue of started activities. That is cheaper and more direct than making every test clear the queue itself.

For the journeys I need a few small tools. Signing in to the call account happens when the main screen is created. So I call `AppInitializer.INSTANCE.updateState(0)` and wait for login, rather than driving the whole app start in every test. A call screen may be started alongside other activities, so I wait for the next started intent of a given class and skip the rest. I can't build engine events from the network, so I hand them to every registered `TUICallObserver` and then idle briefly.

To check the screen, I collect the visible `TextView` texts in tree order into one string. That pins the layout's wording, such as "等待对方接受邀请" and "挂断", without relying on view ids inside `SingleCallView` or `GroupCallView`. I also assert which of those two views fills `callContainer`.

The first test covers an outgoing call. I open the person card for u1002, tap call, and build `CallKitActivity` from its intent. When the engine reports `onUserReject`, the toast must name the callee. Tapping 挂断 must finish the screen, set the self user's status back to `None` and empty the remote list in `TUICallState`.

The second test covers an incoming audio group call from u1002 with u1001 and u1004. It checks the header "多人通话（3人）" and that answering flips the texts to 通话中. The floating-window button is the last descendant down the tree, and it is a `CallKitMediaButton`. Without overlay permission, tapping it must open `ACTION_MANAGE_OVERLAY_PERMISSION` and leave the screen open. With permission, it must finish the screen and add a window view, which I find by its class, `ClockInPointLoader`; that name is unclear to me but it is the class I look for. A hangup must remove that window again.

The third test covers the offline path. `MelvaTecKitOfflineActivity` with a push `ext` must relaunch `SplashActivity` with NEW_TASK|CLEAR_TASK and finish itself. Splash must lead to `MainActivity`, which signs in and then opens the pending call. While the call is up, I also check that `HUAWEIHmsMessageService.onNewToken` reaches `V2TIMOfflinePushManager` for u1001 with businessID 31002. Starting the main screen again must bring the running call screen back.

There are a few edge cases. The overlay intent is read straight off the queue, so nothing may be started in between. Every test destroys its controller in `finally`, and the offline test also hangs up, so a failure does not leave a call behind. The test engine and IM shims probably need to expose `observers()` and `configs`; that still needs a look.